In the circular design dialog setup, some local variables have names that say nothing about what they hold. The two spinner adapters are called `ada` and `ada1`, and the date formatter used to parse the server-style date is called `input1`. Anyone reading or changing this dialog has to trace each one back to learn which adapter feeds which spinner and what the formatter is for. The wanted outcome is clearer names that state their purpose. Behaviour should not change at all.

The dialog builds two ArrayAdapters over `tempCircularTypeList` and `tempAssigneeList` and attaches them to `acsCircularTypeListId` and `acsAssignId`. It also builds a SimpleDateFormat with the pattern "yyyy-MM-dd" to parse the string returned by `methods.convertDateFormat`. The names `ada`, `ada1` and `input1` are generic and numbered, so a reader has to look at the `setAdapter` target or the pattern to know what each one is. That makes mix-ups easy, for example giving the assignee adapter to the type spinner.

I'll rename them to `circularTypeAdapter`, `assigneeAdapter` and `serverDateFormat`. I'm choosing names that follow the data each adapter is built over, not the spinner view IDs, because the lists are what matter to the adapter. I'm calling the formatter "server" because its yyyy-MM-dd pattern is probably the backend format rather than the display format `sdf0`. That last part is an inference I should check against how `convertDateFormat` is used elsewhere. I'm not pulling these into fields or extracting a helper for the two near-identical adapter setups. That would widen the change beyond a readability fix.

All of these are method locals. The rename needs to cover every use in the method: the `setDropDownViewResource` and `setAdapter` calls, and the `parse` call inside the try block. Nothing outside the method can refer to them, so no other code needs to change. Behaviour is unchanged: same layouts, same lists, same pattern, and the existing quirk where the header is set before the range check stays as it is. A test is hardly needed. A compile and a quick manual check of both spinners and date entry is enough.